The free-trial goods detail screen has three small defects. Setting the strike-through on the original purchase price wipes out the other paint flags already on that text view. On API 21 devices the WebView never gets mixed-content compatibility, so http resources inside the https description page can fail to load. Tapping share before the goods detail has loaded crashes the app. All three should be fixed.

In FreeTryGoodsInfoActivity the purchase-price view gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags already on the paint are dropped and the text can render rougher. I'll OR the strike-through into the current getFlags() value instead. That keeps the existing behaviour and adds only the line through the text.

The mixed-content block is guarded by SDK_INT > 21, but the comment right above it says setMixedContentMode exists from API 21. So API 21 devices are wrongly left out, and the check should be >= 21. The iv_share branch dereferences goodsDetailResultBean straight away. If the user taps share before the detail request returns, or after it fails, that field is probably still null and the app throws an NPE. Breaking out early when it is null is the simplest guard. Showing a toast is an option, but I'd rather not add UI text here.

To check the work: the struck-through price should still be anti-aliased, mixed content should load on an API 21 emulator, and tapping share before the data arrives should do nothing and not crash.